The SignIn Robolectric test relies on `idleMainLooper` with a timeout argument and a bare `0` for the shared-preferences mode. This is hard to read and ties the test to a timed looper-idling call. It should idle the main looper plainly and name the preferences mode explicitly, so the test is clearer and keeps working across Robolectric versions.

Right now `awaitServer` sleeps the thread for 3000 ms and then calls `idleMainLooper(1, TimeUnit.SECONDS)`. That form of the call probably advances the looper clock by a second. The timed variant is likely deprecated, or gone, in the Robolectric version we build against. What I need is for everything already posted to the main looper to run once the server has had time to answer, and plain `idleMainLooper()` does exactly that. I'll switch to it and drop the `TimeUnit` import. If some server callback turns out to be scheduled with a delay, the no-argument idle won't fire it, and the assertions after `awaitServer` will catch that.

In the sign-in success test, `getSharedPreferences("INDIPreferences", 0)` uses a magic number. I'm replacing it with `Context.MODE_PRIVATE`, which has the same value, so behaviour doesn't change. That needs the `android.content.Context` import. The test still checks that the stored "user" JSON matches and that main is started.